The view-binding classes call lookup helpers with cryptic names like Utils.b and Utils.a. The thumb view in Switch_ViewBinding already uses a readable helper. Each binding's lookups should use descriptive helper names, so readers can see what each lookup does and how it fails.

In Switch_ViewBinding the constructor already binds thumbView through Utils.findRequiredView, and a comment says that helper fails when the id is missing instead of leaving the field null. But offTextView and onTextView still go through Utils.b, which takes the same source, id and description plus TextView.class. The name gives no hint of its behaviour. The same opaque calls appear across the other bindings, such as RecyclerHeaderView, FormSummaryView and ScheduleHourView, and in ScheduleHourView Utils.a plays the untyped role. So I'm switching every typed lookup to Utils.findRequiredViewAsType and every untyped one to Utils.findRequiredView.

I keep the arguments, ids, description strings and existing casts exactly as they are. The only intended change is the call name. Where this binding's Utils class is defined still needs a look, to confirm that findRequiredViewAsType exists there. It must have the same signature as b and return the requested type, or the assignments without casts won't compile. If that holds, the single-letter helpers can be dropped once no caller uses them.

A test should inflate each layout and check that every field is bound to a non-null view of the expected type. It should also check that a missing id makes binding fail with a message naming the field, as the comment describes for findRequiredView.